Redundant casts to double are cluttering the code, most visibly in ButtonView's hit test and in the Settings strength and depth factors. They make already long expressions harder to read and draw compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In hitTestWithFlag, the sign check casts the whole subtraction (n - super.point.x()) to double and then multiplies it by (double) this.textWidth. That outer cast does nothing. It applies only to the finished subtraction, never to its operands, and the product with a double operand is a double anyway. That holds whether point.x() returns an int or, as the neighbouring mixed arithmetic suggests, probably a double. So dropping it cannot change the result, including when the point sits exactly on the text edge (product zero, which still counts as a hit) or when textWidth is negative. I leave the (double) casts on textWidth, n2 and the Fonts metrics alone, because those operands are plain ints and the casts state intent. The Settings casts on Math.pow are the same kind of noise, since pow already returns double.

Nothing else needs to move. Existing hit-test behaviour is the thing to pin down. A test should show that clicks on the text's side of the point, within textWidth+3, still hit. It should also show that clicks on the opposite side or beyond the ascent/descent slack still miss.